In the notice test, the check that tapping the first official message opens the web detail screen names that activity by its full package path inline. The test should refer to it by its simple name, matching how the other message activities are referenced, so it reads more easily.

The official-message test in NoticeTest waits for the list to hold two rows and clicks row 0. It then asserts that the next activity is a WebDetailActivity and is not finishing. Every other activity in this file is imported, such as FootActivity, ChatsFragment and the KXZC notice activities. This one alone is spelled out as com.lanterel.jianjiao.ui.activity.webview.WebDetailActivity inside the assertFalse call. That makes the line long and unlike its neighbours. The forgot-password test has the same habit with its inline com.lanterel.jianjiao.dynamic.Ui.pause call, and I'm fixing that the same way.

The fix is an import of WebDetailActivity beside the other ui.activity imports, plus the simple name in the AppHost.next call. I should still check that no other class named WebDetailActivity is imported or declared in this file, since that would clash. Behaviour stays the same: the 5000 ms wait and the isFinishing assertion are unchanged. The existing test is the only check needed, and it should compile and pass as before.